Saving a list of terminal triggers is meant to be all-or-nothing, but when one entry in the list fails, the entries written before it can stay in the database. A failed save or delete of a list should leave no partial result. Callers see a TechnicalException and expect nothing to have been written.

Both saveTerminalDeclenchement and deleteTerminalDeclenchement run in a single REQUIRED transaction with rollbackFor = DaoException.class. Inside, a DaoException is caught and rethrown as TechnicalException, so the exception that actually leaves the method is never DaoException. Whether the transaction rolls back then depends on how TechnicalException is classified. If it is a checked exception, which the throws clause suggests, Spring's default commits, and earlier rows survive. The existing Javadoc on the save method already points at this dependency. I could stop wrapping the exception, but callers rely on TechnicalException. So I add TechnicalException to the rollbackFor list on both methods and keep DaoException there. I also update the comment to say the rule names the rethrown type.

The test should save a list whose first trigger is valid and whose second one fails (a "BADGE" key). It should check that TechnicalException reaches the caller, and then that a count by pk.term is still 0. That shows the first insert was rolled back.